Popup and dialog windows across the app size themselves with bare numbers, -1 and -2, in their window layout calls. Readers have to remember, or rely on comments, that these mean full width and height fitted to content. The sizing should state its intent by name everywhere, with no change in behaviour.

In ICLPopupActivity the Compose popup window calls window.setLayout(-1, -2). The comment beside it already explains that this means full width and wrap-content height, used together with a transparent background and setFinishOnTouchOutside(false). Raw integers like these are easy to misread or swap. Other screens use the same pattern, among them RoamingActivationActivity, EBillsActivity, MnpSwitchToYesActivity, and a PopupWindow in QuickPayBillActivity that sets its height and width fields. So I will apply the same replacement consistently rather than fix only one place.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to exactly -1 and -2, so the window size does not change. WindowManager.LayoutParams inherits the same constants and would also work. ViewGroup is the usual choice, though, and it only needs an import of android.view.ViewGroup in each file that lacks one. Behaviour stays the same, so there is no new logic for a test to check. At most, a UI check could confirm the popup still spans the full width and stays open on an outside tap.